The notification listener service tells the notification screen to reload through a local-broadcast helper that is called by unclear short names. This makes the code hard to read and maintain. It should use the standard AndroidX local broadcast API by its real names, and behave exactly as it does now.

In the branch of onNotificationPosted that runs when extras is present, the service builds a "pack//text//title//postTime" entry for each notification. Whether or not extras is null, it then gets a broadcaster from n1.a_2.a(appContext) and sends the "load_notification_now" intent through .c(...). The names tell a reader nothing. The notification fragment is moving to the real Fragment lifecycle and registers its receiver through LocalBroadcastManager. The sender should use that same API, so that both ends plainly share one in-process channel.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and use getInstance(appContext) with sendBroadcast. The intent action, the literal "null" from concatenation, and sending even when extras is null all stay as they are. Keeping the exact action string matters, because the fragment's receiver filters on it. The localbroadcastmanager dependency probably needs checking in the build. A test should check that posting a notification, with or without extras, delivers one "load_notification_now" broadcast to a registered receiver.